The camera image adapter wraps an android Image behind an interface whose methods have unclear one-letter names (C, P, T, g, and a, b, n on each plane). Readers cannot tell what each call does without opening the body, and the type cannot be handed to code written against CameraX's ImageProxy. I want the adapter and its plane wrapper to present themselves as CameraX's ImageProxy and ImageProxy.PlaneProxy, with the standard method names and the library's own image-info type, while keeping the current behaviour. That behaviour covers locking, the shared plane array, empty planes in place of null, and the timestamp-based image info.

Today CameraImageProxy implements pz1. It wraps each Image.Plane once into a PlaneProxy array, and C() returns that same array every time. A null plane array becomes an empty one. P() returns an info object built once in the constructor through v02.f(zc5.a(), image.getTimestamp(), 0, new Matrix()). T() returns the image and g(Rect) forwards to setCropRect. Every call except P is synchronized on the proxy. The plane wrapper's a(), b() and n() forward to getRowStride, getPixelStride and getBuffer. The method bodies already give away the meaning, so the mapping to ImageProxy is direct: getPlanes, getImageInfo, getImage and setCropRect, and on the plane getRowStride, getPixelStride and getBuffer.

The least obvious part is the image info. The four arguments (a tag-like value, the timestamp, a 0, an identity Matrix) line up with ImmutableImageInfo.create(TagBundle, timestamp, rotationDegrees, sensorToBufferTransform). zc5.a() is probably the empty tag bundle. I will use ImmutableImageInfo.create with TagBundle.emptyBundle() and type the field as ImageInfo. I could keep pz1 and add readable aliases beside the short methods, but that leaves two names for every call and still doesn't make the object an ImageProxy. Implementing the library interface directly is simpler. I will also update the class comments so they name getPlanes and getImageInfo instead of C and P.

Behaviour has to stay exactly as it is. getImageInfo stays unsynchronized and everything else stays synchronized. The constructor still produces an empty array rather than null. Crop changes still do not refresh the info, because it is built once. getPlanes still hands out the shared array, so a caller that mutates it affects every later caller. That is documented, and I'm not changing it here. The remaining overrides in the class keep their bodies, but I need to confirm each one's name matches what ImageProxy declares. Otherwise the @Override annotations will not compile.

Callers that use C(), P(), T() or g(), or the plane's a/b/n, probably exist elsewhere and need renaming too. A test should check several things. getPlanes returns the same instance on repeated calls, and an empty array when the image reports null planes. Each plane getter forwards the underlying stride and buffer values. getImageInfo carries the image timestamp and rotation 0. setCropRect reaches the image. The object must also be accepted where an ImageProxy is expected.